In LongObjectMap's toString, a map that contains itself as a value is not printed as "(this Map)". The self-check compares against the wrong object, so printing such a map can recurse without end. Also, keyAt and valueAt should check their indexes against size().

In toString, each value from valueAt(i2) is compared by identity with sb, the StringBuilder being filled. A value can never be that builder, so the "(this Map)" branch never runs. A map that holds itself as a value therefore calls its own toString again and again, probably until the stack runs out. The comparison is meant to be against this, which matches the "(this Map)" text. That is the actual bug.

While I'm here, keyAt and valueAt test i against the field this.size directly. I want them to use size() instead. size() probably does more than return the field, for example compacting deleted entries first. If so, checking the raw field could let an index through that is valid for the stale count but not for the live entries. This needs confirming against size(). A test should put a map into itself as a value and check that toString contains "(this Map)" and returns normally. It should also call keyAt and valueAt with size() and with -1, and expect 0L and null.